In BaseSDKUtils, the device-remember preference methods read the MODE_PRIVATE constant through an activity instance rather than the class. This trips static-access lint warnings and hides where the constant comes from. The SDK should reference such constants cleanly, with behaviour unchanged.

Both remberDeviceSet and the method that reads isRemberDeviceId open the "pellevo_sdk_cfg" preferences with activity.MODE_PRIVATE. That is a static field reached through an instance reference. It compiles to the same value, but lint and IDEs flag it, and it suggests the mode could vary per activity. I'll qualify it as Activity.MODE_PRIVATE. Context.MODE_PRIVATE would be equally valid, but Activity is already the parameter type here, so it keeps the edit minimal. The file name, key, the commit call and the default of 0 all stay as they are. Writer and reader still agree, so the "isRemberDeviceId != 1 means not remembered" logic is untouched.

The same cleanup is going into other SDK classes: literal 0 toast durations become Toast.LENGTH_SHORT, -1 layout rules become RelativeLayout.TRUE, and the raw view-action string becomes Intent.ACTION_VIEW. There's no behavioural change to test beyond confirming that a value written by remberDeviceSet is still read back the same way.